In the registration presenter and its contract, the integer passed to requestSmsCode and verifySmsCode is named registerType. It is really the SMS task code: 101 leads on to registration and 103 to password reset. The same method also calls view.getRegisterType(), which is a different value, so a reader can easily confuse the two, above all in the branch for response code 1003. The parameter should carry a name that says it is the SMS task code, in both the interface and the implementation. Behaviour must not change.

Right now requestSmsCode passes its registerType argument straight to AccountRequest.sendSmsCode. verifySmsCode passes it to AccountRequest.checkSmsCode and then branches on it. A value of 101 launches SetPasswordActivity.launchRegister, 103 launches launchReset, and any other code only shows the success toast. When the response code is 1003 and the value is 101, the method also checks view.getRegisterType() == 1 before it shows the account-exists dialog. So one short condition holds two different things that are both called "register type": the SMS task code handed to the request, and whatever the view reports. The comment above the branch already calls 101 and 103 "task codes", so the parameter name is the odd one out.

I'll rename the parameter to smsTask in both methods of RegisterPresenter and in the matching RegisterContract.Presenter signatures, so the interface and the implementation agree. It is final in the implementation because the anonymous NetCallback captures it, and that stays as it is. Each use moves to the new name: the arguments to sendSmsCode and checkSmsCode, the 101 and 103 checks, and the 1003 branch. view.getRegisterType() keeps its name because it belongs to the view and means something else. Turning 101 and 103 into named constants might also help, but it is a separate change that touches AccountRequest callers too, so I'm keeping this to a rename.

Java parameter names are not part of the method signature, so callers of the contract don't need to change. Still, it's probably worth searching for places that pass these values or document them as "register type" and updating the wording to match. No behaviour should move. A test should confirm that a 101 verification still launches the register flow and a 103 one the reset flow. It should also confirm that a 1003 response with task 101 shows the account-exists dialog only when view.getRegisterType() returns 1.